The line chart view breaks on awkward data. An empty table crashes while the paths are built, and drawing before the view has a size crashes when the bitmap buffer is created. If no value is positive, the value range stays at an absurd minimum. A flat series collapses the grid step to zero, and some spreads get step sizes that don't fit the grid. Zeros and negatives are meant to mark missing points, but they are still plotted and the line is drawn through the gaps. The chart should handle all of these and draw gaps properly.

Today the path setup loop takes its count from values[0].length, so an empty table fails on the first row before any path exists. The array is already sized from data.getColumnCount() - 1, so paths.length is the correct bound and does not depend on having rows. With it, an empty table simply yields empty paths. redrawBuffer calls Bitmap.createBitmap with getWidth() and getHeight(), and its own comment admits this throws at zero size. I plan to return early when either dimension is not positive, before the old buffer is recycled, so the previous bitmap stays intact until a real layout arrives.

computeRange counts only values above zero. When none qualify, minValue stays at Double.MAX_VALUE and maxValue at Double.MIN_VALUE, which gives a nonsense axis. If minValue is still greater than maxValue after the scan, I set minValue to 0 so the axis starts at zero. The flat-series branch computes 2 / gridCount with an int, which yields 0, so it needs a double literal. The step table also has weak entries. For a spread up to 500 it uses 50, and for up to 5000 it uses 1000, which don't line up with gridCount steps the way the comment's example expects. So I use 125 and 1250. The final fallback of 1 would make gridCount steps cover only a tiny part of huge spreads, so I replace it with Math.ceil(rem / gridCount). I still need to check that gridCount works out to 4 for those table values to fit, and that rem is a double there.

For plotting, plotPoint currently draws every value, including the zeros and negatives that the doc comment says mark missing points. I skip any value that is not positive. A point whose predecessor was skipped has to start a new subpath with moveTo instead of lineTo, or the line would bridge the gap. The check values[date - 1][series] <= 0 sits behind the date == 0 short-circuit, so it never indexes below zero. This applies only when compact mode is off, since compact mode leaves each path empty.

Tests should check that an empty table constructs without throwing and that drawing at zero size is a no-op. All-non-positive data should give a range starting at 0. A flat series should give a step of 2/gridCount, not 0. A large spread should give ceil(rem/gridCount). A series with a zero in the middle should produce two separate subpaths.